TaskDispatcher reaches into two fields through explicit downcasts: the surface holder's listener list is cast to CopyOnWriteArrayList before iterating, and the work task executor's dispatcher is cast to CoroutineDispatcher. The casts are brittle. They tie this class to concrete implementation types and fail at runtime if those types change. The two sites should use the fields through their declared types, without changing behaviour.

At present, when the surface is non-null, the code iterates surfaceHolder.listeners after casting it to CopyOnWriteArrayList<w0.Listener>. It detaches each listener's player with setVideoSurface(null) so no player keeps a released surface. In the constraint path it casts managerImplB0.workTaskExecutor.taskDispatcher to CoroutineDispatcher before passing it to b2.Constraints.listen. Both casts exist only because the fields were typed loosely. The cleaner fix is to give those fields their real types where they are declared. Hiding the casts behind a helper would keep the same runtime risk.

That is why other files change too. The listeners field needs a declared type that can be iterated and is still backed by a copy-on-write list, since the comment depends on iterating a snapshot. taskDispatcher needs to be declared as CoroutineDispatcher. Once both are typed, the casts and the CopyOnWriteArrayList import in this file go away. I should check that every place that assigns these fields still compiles. A test should confirm that releasing the surface still clears the video surface on every listener's player. It should also confirm that the constraint listener still gets the executor's dispatcher.